Our activities override the shared base-activity hooks under many different names. Some use `setupComponent`, `initComponent`, `layoutId` or `variableId`, others use properties, and the names differ from module to module. PgCallbackActivity should use the common names: `injectDependencies`, `getLayoutId` and `getBindingVariable`. Then every activity follows one contract, and base-class work stops breaking screens one at a time.

Right now PgCallbackActivity overrides `setupComponent()` to build and inject its component. It overrides a `layoutId` property that returns `LayoutIds7.activity_payment_callback` and a `viewModelId` property that returns `BindingIds2.c`. Most of the other activities are being moved to function overrides named `injectDependencies()`, `getLayoutId()` and `getBindingVariable()`, so the base class these extend probably declares those abstract functions now. That means this class won't compile until it matches. I'll keep the returned ids and the component-building body exactly as they are, because only the override names and shapes change.

Converting the properties to expression-bodied functions also moves the `@get:LayoutRes` annotation onto a function. That use-site target may no longer apply to a function, so I need to check that it still compiles, or switch it to a plain `@LayoutRes`. Any callers that read `layoutId` or `viewModelId` as properties need a look too. A test only needs to confirm that the activity builds and inflates the payment callback layout with the viewmodel bound, as it does today.